GoogleSignInHelper imports `androidx.credentials.Credential` and `CustomCredential` under unclear aliases, `k0_2` and `t_2`. Readers of `handleCredential` can't tell what type it takes or casts to. The code should use the real type names so the sign-in path reads plainly. Behaviour must not change.

`handleCredential` takes a `response` typed by the alias `k0_2`. It safely casts it to `t_2` and returns early if the cast fails or if the type string isn't the Google ID token credential type. Both aliases stand for plain androidx.credentials classes, `Credential` and `CustomCredential`. Nothing else in this file seems to need the short names, so I can drop the `as` clauses and write the real names in the signature and the cast. The same `t_2` alias means `RoomDatabase` or `ComponentContainer` in other files, which makes it especially misleading. Those files get the same cleanup alongside this one.

Renaming the imports without removing them keeps the diff small. I need to check there's no other `Credential` or `CustomCredential` import in this file that would clash. Callers pass a `Credential` already, so they shouldn't need edits. Because this is a pure rename, a test only has to confirm the file compiles. It should also confirm that a non-custom credential, or one with another type string, still returns without signing in.